The detailed feedback screen collects answers to all eleven questions and builds a readable summary, but on submit it only logs that summary, and the user stays on the screen. The feedback never leaves the device, so the whole questionnaire is pointless. Submitting a valid form should instead let the user send the summary through an app of their choice, with the app name as the subject and the full summary as the text. The feedback screen should then close. The short feedback sheet in the rate dialog has the same gap and should get the same send step.

Right now the submit listener in FeedbackDetailedActivity validates the form and builds feedbackBody. That string joins each question label with the chosen radio answer, the checkbox answers or, for the last question, a text answer, with N/A for unchecked boxes. The listener then calls Log.e("BODYY", feedbackBody) and stops. Nothing is delivered anywhere and the activity stays open. The rate dialog's FeedbackDialog works the same way: it logs rateBody and sets a pendingAction string that nothing seems to use. So the missing piece is simply a hand-off of the already-built text.

The simplest hand-off that needs no backend or mail address is a plain-text ACTION_SEND intent wrapped in a chooser. I set the type to text/plain, use getString(R.string.app_name) as EXTRA_SUBJECT, put feedbackBody in EXTRA_TEXT, and title the chooser with R.string.share_img, which probably already exists for image sharing. I could use ACTION_SENDTO with a mailto address, but nothing here names a recipient. Using the chooser also avoids forcing a mail client on a device that may not have one. After launching the chooser I call finish(), so pressing back from the target app does not return the user to a completed form. The hand-off goes right after the log line, inside the branch that already passed validation, so an invalid form still launches nothing.

In FeedbackDialog I do the same with rateBody.toString() before dismiss(). I also drop the pendingAction field and its assignment, since the intent replaces it. I need to check that nothing outside the dialog reads pendingAction. The existing assignments to feedback.adTitle and adLink stay as they are.

Tests use Robolectric's getNextStartedActivity. For the detailed activity, the chooser's EXTRA_INTENT should carry EXTRA_TEXT equal to activity.feedbackBody, and the activity should be finishing. For the rate dialog, an empty submit should still show the "Empty Feedback Not Allowed!" toast and start no activity. A valid submit should start a chooser whose text matches the built body exactly, and the existing assertions on the feedback fields should stay.